The cart's plus/minus counter button shows only a drawable, with no words, for increase and decrease. Users and accessibility tools get no textual cue about what each button does. Each button should also carry a localized label that matches its increase or reduce type.

Right now, in the constructor's attribute handling, CartProgressCounterButton resolves mType with Type.from(typeValue). It then sets mCounterButton's background to cart_product_asc when the type is increase and to cart_product_dec otherwise. Nothing gives the inner button any text, so the control is purely graphical. Since the type is already decided in that branch, the simplest fix is to set the label there too: words_increase for increase and words_decrease for the else branch, which covers reduce and any other type value. This keeps the drawable and the label in step. A separate lookup elsewhere could drift out of sync with it.

I need to confirm that the words_increase and words_decrease string resources exist in the module's resources. The work is wrapped in a catch of Throwable that prints the stack trace, so a failure here would probably leave the button in its default state. I also need to check that the layout gives mCounterButton room for text over the drawable. A test should check that each buttonType value produces the matching drawable and text.